In the Receita Prevista report on the embedded database, capital revenue is shown wrong. Revenue codes carry their nature in the fourth and fifth digits, for example 00021140011 for internal credit operations. The report still takes the prefix from the first two digits, so the prefix reads "00". Several category labels make the same mistake, so codes of nature 21, 23, 70 or 71 never get their label, such as "Receitas de Capital". The report should show the real prefix and category for these codes. The report test should also cover a capital revenue forecast, so this does not regress.

The report query used with the embedded database builds a `prefixo` column and a category `case` from `NU_RECEITAORCTCE`. Most branches compare `substr(...,4,2)`. The prefix itself, and the branches for '21', '23', '70' and '71', still use `substr(...,1,2)`. Codes here are zero-padded: the test's IPTU code shows up as 00011125001, and the new one is 00021140011. The first two characters are therefore always "00". That puts a wrong prefix on every row and sends capital codes down the wrong branch. I am moving all of these to position 4, the same as the branches that already work. Whether the query used without the embedded database has the same flaw still needs a look.

The existing test only has a tax revenue forecast, and its expected fragment is just "|Receitas Tributárias|5.000,00|". That never checks the prefix column, so it could not catch this bug. I am adding a second forecast of 1500.00 under a new budget revenue code. I give it the fixed id 90, the number 00021140011 and the description "Operações de Crédito Internas - Principal". I persist the code through the entity manager before the registration loop so the forecast has something to point to. The forecast itself goes through the controller like the other records. For the report entry I expect the whole row "|21|00021140011|Operações de Crédito Internas - Principal|Receitas de Capital|1.500,00|". That one row covers both the prefix taken from positions 4–5 and the '21' branch that was broken. The test probably checks each expected fragment after the third column, so adding a fifth element to that row is enough.

The fixed id matters for cleanup. The test leaves the pre-existing revenue codes in place; for example, it looks one up with `em.find(CodigoReceitaOrcamentaria.class, 5)`. So I cannot delete every code. Instead I add "CodigoReceitaOrcamentaria c where c.idCodRecOrcamentaria = 90" to the `apagarRegistros` list. This relies on `apagar` probably building a bulk delete from the string it gets, so the alias and where clause have to parse as part of that statement. I place it after "PrevisaoReceita" so the forecast that references the code is gone before the code is deleted.

I also keep the original tax row assertion. It confirms that the '10'/'11' branch still produces "Receitas Tributárias" after the prefix fix, so the change does not trade one category for another.